The merge-dragons new-game dialog binding does not fit the rest of the data-binding code. It imports resources from an advertising SDK's R class instead of the app's own. It uses a click callback type and entry point that the other merge-dragons dialog bindings are moving away from. It overrides the ViewDataBinding lifecycle through short, unclear method names and fires its event through an unclear LiveData call. I want this binding to compile against the app's resources, the shared click-callback type and the standard ViewDataBinding API, matching its sibling dialogs. The buttons must behave exactly as before.

Right now DialogMergeDragonsNewGameBindingImpl implements OnClickListener.Listener from com.aldatra.apps.secretbrain.generated.callback. It builds two listeners with source ids 1 and 2 and handles clicks in onCallbackClick(int). Id 1 goes back. Id 2 calls viewModel.newGameEvent.j(null), but only when a view model is set. R is imported from com.vungle.ads, yet the constructor already tags the root with com.aldatra.brain.over.R.id.dataBinding. The class overrides methods named h, o, p, t and z, and calls s, v and d. What those names mean is unclear from the names alone. The comments and code only suggest their roles: o() reports pending work, and p() sets the dirty flags to 2 and requests a rebind.

This causes real problems. Resources resolve against a third-party package, and the lifecycle hooks cannot be checked against the ViewDataBinding contract. The win dialog and the game-over-or-undo dialog are being moved to ClickListener.OnClickHandler from app.generated.callback, with the callback _internalCallbackOnClick(int, View). This dialog has to follow so all the dialogs share one callback type.

I want a direct mapping, not a rewrite, because the code already shows what each piece is for. The static s(...) that takes the component, root, a count of 6, null includes and sViewsWithIds becomes mapBindings. p() becomes invalidateAll, and v() becomes requestRebind. o() becomes hasPendingBindings. h() becomes executeBindings, which is protected. z becomes setVariable, and d(4) becomes notifyPropertyChanged(4). t becomes onFieldChange. Its parameters need care: in the standard API the Object sits in the middle, so the order becomes (int, Object, int). The body still returns false, so the reorder changes nothing at runtime. For the event I plan to call getNewGameEvent().setValue(null), not the field plus j. I still need to confirm that MergeDragonsNewGameViewModel exposes that getter and that it returns a MutableLiveData-style type.

The click behaviour has to stay the same. The new callback gets an extra View argument. I ignore it, because the switch only cares about the source id. The listeners keep ids 1 and 2, so the two buttons still do what they did. If no view model is set, either click still does nothing. setVariable still accepts only id 4, sets dirty bit 1, notifies, rebinds and returns true. Any other id returns false. invalidateAll still sets the flags to 2. The field starts at -1L, so hasPendingBindings is true until the first execution. The field comment about o() and h() will then name methods that no longer exist, so I should reword it.

Beyond this file, the sibling dialog bindings get the same treatment. The new gameplay fragment binding already uses mapBindings, invalidateAll and requestRebind. I have to make sure app.generated.callback.ClickListener exists with an OnClickHandler interface whose method matches this signature. I also need to check whether the old callback class has other users before anyone deletes it. The layouts that reference clickListener1 and clickListener2 need a look to confirm they still accept the new type.

Tests should pin down the following. Clicking the source-2 listener with a view model set posts null to newGameEvent. Both listeners do nothing when the view model is null. setVariable(4, vm) returns true and marks bindings pending, and any other id returns false. hasPendingBindings is true right after construction. A compile check should also confirm that R now resolves to the app's package.